When a shopper picks a payment method (for example "Card on delivery") and then chooses a currency, the order does not reliably keep that method. Whatever method the shopper picked before changing currency should still be selected and be the one saved for the order.

The payment methods screen seems to reset its checked position whenever it reloads. The store-credit apply and remove handlers set `currentPos` to 0 before calling `load()`, and a comment says this makes the reload take the server's "selected" flag. But 0 is also the first real row, so it probably gets treated as a genuine pick. The currency path still needs a look, but it likely goes through the same reload and overwrites the shopper's choice. Moving the sentinel to -1 removes that clash with row 0. The success callbacks also run after async calls without checking that the fragment is still attached. I'll return early when `getActivity()` is null, and hide the loader and return when `getView()` is null. I'll add null checks on `Response` in the failure branches, and route the total parse through a helper instead of a bare `Double.parseDouble`.

The test should follow the reported order exactly: open payment, click "Card on delivery", then click "USD", proceed to review, and wait for `ReviewOrderFragment`. It should then assert that `CheckoutManager` holds the method with code "purchaseorder". Asserting on the saved method, not on a checked radio, is what proves the choice survived the currency change.